DownloadFragment talks to its fragment manager through unclear single-letter calls: e().a(), e().a(tag) and e().b(). These probably do not match the support library's public FragmentManager API, so the tab switching and the default audio tab setup are hard to read and may not build. The fragment-manager calls should use the library's real method names, matching how the activities now do it, with no change in behaviour.

When there is no current fragment, the setup code and the checked-change handler both take e(), call a() to start a FragmentTransaction, call a(tag) to look up a DownloadedMusicFragment by tag, and call b() once the transaction is committed. From the way they are used, these mean beginTransaction, findFragmentByTag and executePendingTransactions. I will call those names on e(). The same swap is going into MainActivity and many other activities, so this fragment should follow them. The getBackStackEntryCount and popBackStack pair probably only matter elsewhere, and it is worth a quick search for other single-letter manager calls in the project.

I am leaving the calls on the transaction itself alone, that is ft.a(R.id.container, mainPage, currentTag) and ft.a(). The other files do the same, and renaming them is a separate question that I should check against the library the project builds with. I will also keep the order of commit then execute, and keep the null check that falls back to creating a DownloadedMusicFragment, so reuse by tag works as before. A test should check two things. First, that the default audio tab is added once under currentTag. Second, that switching tabs finds an existing fragment by its checkedId tag rather than creating a second one.